When I press Next or Previous in the player, the resume position of the movie I was watching is not kept for that movie. It seems to be stored against the newly selected one instead. The new movie may then start at the wrong point and the old one loses its place. Switching items should save each movie's position under that movie and resume the new one from its own time.

In both the btnPrev and btnNext click handlers, the code first changes movieItemIndex (wrapping in either direction) and sets currentMovieItem to the new entry. Only then does it call FFPlayer.stop(), followed by setContentURL, applyPlayerPreferences and play. Stopping is where the playback position gets saved. That save probably identifies the item through the activity's current item, which by then already points at the next movie, so the outgoing position lands under the wrong id. applyPlayerPreferences then reads the resume time for the new item and gets the value that was just written for the old one.

The smallest fix is to call FFPlayer.stop() first in each handler, while currentMovieItem still refers to what is playing, and keep setContentURL before applyPlayerPreferences. I could capture the old item and save its position explicitly, but reordering keeps the existing save path and needs nothing new. I'll update the comment in btnPrev to explain the ordering. The wrap-around cases need no special handling, and neither does a one-item list where Next selects the same item, because the stop always happens before any index change. A Robolectric player test should check the engine's call order and confirm that after Next or Previous the first item keeps its own resume time while the new item starts from its stored position.